The SelectionState constructor and the selection branch of toString use opaque names like i, i2 and i3. Readers cannot tell which argument is the range start, which is the end, and which is the previous offset. I want these names to say what they mean, with no change in behavior.

Right now the four-argument SelectionState constructor takes i, i2 and i3 and stores them into start, size and prevOffset. The doc comment already explains that size holds the range end. Inside toString's kind-2 branch, locals named i and i2 cache start and size before they are printed with LayoutUtils.directionAt. The meaning of each slot is only recoverable from the field assignments and the doc comment. I will rename the parameters to start, end and prevOffset, and rename the locals to start and end.

I am keeping the size field as it is, not renaming it to end. Other code probably reads it, and the comment already documents the choice. A field rename would touch callers I still need to check. Argument order, assignments and output text stay exactly the same, so no callers need updating. A test should pin down that toString of a kind-2 instance still prints "SelectionInfo(id=1, range=(" followed by start-direction, end-direction and prevOffset in that order.